The after-journey actions for the main screen are still subscribed in this copy of the case-5 dispatch, away from the poll, journey bus, rewards, list button and bottom sheet that already live in the src/main/java DispatchRunnable. This case should keep only the registration steps and account status. The after-journey handling should sit with the rest of that logic, so the behaviour is defined in one place and not split or duplicated.

Right now, case 5 casts target to MainActivityViewModel and checks it for null. While promotions are off, it subscribes to registration steps and to account status through UserAccountStatusHandler. After that it always subscribes to afterJourneyService.afterJourneyActionSubject.distinctUntilChanged(), using AfterJourneyErrorHandler.INSTANCE and an AfterJourneyObserver, and adds that disposable with addDisposable. The header comment says this case waits here partly because nothing explained what the map does with the after-journey actions. That reason is gone now that the handling belongs in the src/main/java DispatchRunnable next to the bottom sheet and list button. I am moving the after-journey subscription there and updating the comment to list it among the moved items. I could guard the subscription here instead of moving it, but that keeps the logic split across two files.

The other side also has to change. The src/main/java DispatchRunnable must subscribe to the same distinctUntilChanged stream, with the same error handler and observer, so nothing is lost. If both files subscribe, actions run twice; if neither does, they never run. A test should emit one after-journey action and check that the observer reacts exactly once, with promotions both on and off.